The network calls here, such as the état-des-lieux postes request, are built, sent and checked through helpers on a class with an unclear name, imported from a Google ML Kit face-detection package. That package has nothing to do with our HTTP layer, and the call sites are hard to read. Callers should use the app's own request helpers instead, with no change in behaviour.

Right now postPosteEtatLieux builds its request with w_2.i on the path, sets the nullable body as is, and gets a statement from w_2.j(HttpMethod.Companion, builder, builder, client.client), which it then executes. It reads the body text once and passes that same string to w_2.y before parsing, so a throw there skips parsing. The helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled. That ties our networking to an internal package of a vision library and hides what each step does.

I'll switch to the app's own names: requestBuilder for the builder, ComposeUtils.postStatement for the statement, and the ensureSuccess extension on the response. The arguments, including the doubled builder, stay the same, so behaviour should not change. The comments that mention w_2.y need updating too. The same swap applies across every caller: the fil, wallet, logistics and immobilier calls. Tests should confirm that a failing status still throws before any parsing happens, and that malformed JSON still comes out as ApiException.